The map overlay class that places markers and the floating popup is hard to read because its parameter and method names say nothing. The popup toggle on the location setters and on showing our own position is called isTrue. The driver-map method takes id and flag, though the first is a display name and the second marks the lead driver. createItem takes arg0. The method that looks up what lies at a screen point is called testPress. Give these names that say what they mean, update callers and doc comments to match, and keep behaviour exactly as it is.

The class extends ItemizedOverlay<OverlayItem> and keeps a list called overlayItems. Almost every public method clears that list, builds one OverlayItem at geoPoint, optionally fills in mPopView, then adds the item and calls populate. The boolean that decides whether the popup gets filled in is named isTrue in both setLocation overloads, in showSelf and in the private showPopAdress. At each call site that name tells the reader nothing. The Javadoc on the GeoPoint overload already says what the flag is for, namely whether to show the floating view, so the meaning is fixed. Only the identifier fails to carry it. I will rename it showPop everywhere. I will also fix the comment before the final add in showSelf, which notes that the marker is added even when the flag is false. Otherwise that comment would name a variable that no longer exists.

showDriverMap(String id, boolean flag, String callNumber) uses flag to pick the popup title: 带队司机 (lead driver) when it is true, 司机 (driver) when it is false. So isLeader is the honest name. The first parameter's Javadoc calls it id, but I will rename it to name, since it carries the driver's display name and not an identifier. The method body I have in hand does not read it, so I should check the callers before committing to that word. createItem(int arg0) is only an index into overlayItems, so I will call it i.

testPress(int x, int y) is the one method rename, and it is the only one that crosses the file boundary. It is public and called from the gesture overlay. There, on a multi-touch up event, it is called with half the display width and half the height, so it always looks at the screen centre. The name testPress reads like leftover debugging. searchAt describes what it does, which is to clear the items, set up the popup and resolve something at a point. I chose a rename over a wrapper that keeps the old name. A deprecated alias would leave two names for one action, and I will update the only caller I know of in the same change anyway. I still need a project-wide search for any other callers of testPress, since a missed one breaks compilation.

While I am in the gesture overlay, I will make two small local fixes. The local Action becomes lower-case action, and the magic comparison to 1 becomes MotionEvent.ACTION_UP, which is what the existing comment says 1 means. The check stays the same. I am not changing the fact that the lookup uses the screen centre and not the touch coordinates. That is current behaviour and outside this change. The IONSetLocation interface's setAdress parameter is also a meaningless name, string. I will rename it to address. Implementations may keep their own parameter names, so nothing else has to follow.

All of these edits are renames. They do not touch control flow, the SharedPreferences lookups, the popup views or the order of clear, add and populate. The risks are a missed call site for the public method and stale Javadoc @param tags, which I will update alongside each signature. Java parameter names are not part of the binary interface, so the only external effect is the testPress-to-searchAt rename.

For tests, I want to pin down behaviour that must survive the renames. showDriverMap should set the title to 带队司机 when isLeader is true and 司机 when it is false. setLocation and showSelf should leave exactly one item in the overlay whether showPop is true or false. A multi-touch ACTION_UP in the gesture overlay should still trigger the centre-point lookup.